The shop search screen no longer matches its layout or the data it receives. It still refers to a title, a list and a loader view that its binding does not have. It also treats the search result as a success-or-failure wrapper, which it no longer is. The screen needs to work against the current layout and result model. Matching shops should appear in a vertical list. An empty result should show the "no shop found" state, and typing again should hide it. Tapping a shop should open that shop's details, so search is usable again.

Today `viewRelatedTask` assigns `baseViewModel` directly, focuses the search field, and sends a request from `afterTextChanged` only when the delivery address has both latitude and longitude. Clearing the text sets `Constants.clickSearch` to false, and both branches call `hideLoader()` on `transparentBackPress`. The observer returns early under its existing guard. It then uses `onSucceed` to write a count into `screenTitleTV` and to build a `StoreCoverFlowAdapter` on `storeRV`. That adapter navigates to `storeDetailsFragment` with the store id and name. `onApiFail` shows a snackbar.

None of that matches what the screen now has. The binding exposes `recycler` and `groupNoShopFound` instead of the old views. The response is a plain model that carries `stores`, so there is nothing to call `onSucceed` or `onApiFail` on. The view model is set through `setBaseViewModel`, the same way the shop details screen now does it. The helpers `initLinear`, `hideLoader` and `getDeliveryAddress`, and `Constants` itself, come from the `torriren.android.easy.view.hyper` package. `makeVisible` and `makeGone` come from `app.payment`, so the imports have to follow.

I could keep `setTextWithCount`, since the helper still exists. But the layout has no title to hold the count, so I drop the count. The empty result becomes the visible signal: `groupNoShopFound` is shown when `stores` is empty and hidden otherwise. Because `hideLoader` just sets the view to GONE, calling it on that group whenever text changes clears a stale "no shop" state as the user keeps typing. Click handling moves out of an inline lambda into `StoreClickHandler(this@SearchShopFragment)`, used with `StoreAdapter`. That handler opens the shop with its id under `Constants.STORE_ID` ("shopId"), which is what the details screen reads. The store name is no longer passed along. I have no failure branch to hang the old snackbar on. Where errors surface now, probably through the base view model, still needs a look so that failed searches are not silent.

A few behaviours stay as they are. No request goes out without both coordinates. Clearing the text still turns `clickSearch` off, so a late response is ignored by the existing guard. A fresh adapter is still built for every result, replacing the previous list. An empty `stores` list still produces an empty adapter alongside the visible group, which is fine.

A test should pin down four things. An empty `stores` list shows `groupNoShopFound`, and a non-empty one hides it and fills `recycler` with that many items. Typing hides the group again, and clearing the text leaves `Constants.clickSearch` false. Tapping a shop navigates to the details screen with the tapped id under `Constants.STORE_ID`.